Image loading across the app goes through a helper called GlideUtil. That name ties every call site to one particular library and does not say what the helper is for. We want all screens to call the image-loading helper under a library-neutral name, with the same behaviour as today. That covers the gift wall, medal wall, user profile, express records and room tabs. This makes future changes to how images load less disruptive.

In the gift wall adapter, `convert` calls `GlideUtil.getInstance()` to load the corner badge when `getWallCornerUrl()` is non-empty. It also loads the gift icon: `loadCrossFade` when the gift is not owned, and `loadImage` otherwise. The same singleton is used the same way in the gift wall show dialog, the medal wall adapter, `UserInfoAc`, the express record adapter, `AnimatorUtils` and the party tab indicator. Nothing is broken. The problem is the name, which pins every caller to a library detail.

I'm renaming the helper to `ImageLoader` in `app.util` and keeping `getInstance()`, `loadImage`, `loadCrossFade` and `loadCircleImage` unchanged. Every call site then changes only its import and receiver. I'm not adding a wrapper or alias around the old name, because two names for one thing invite drift. Each caller has to switch in the same pass, or the build fails on the missing import. That includes files not in this adapter, such as wherever `AnimatorUtils` resolves the class; it is probably a same-package reference that needs a look. The dialog's `ToastUtil` import also moves to `app.toast`. Tests should confirm that owned and unowned items still choose `loadImage` and `loadCrossFade` as they do now, and that the corner badge still hides when its URL is empty.